Several bugs in the second step of the easy pre-customs form need fixing. When none of the extras fields are filled in, the user's remarks are wiped on submit. Each saved item row shows the weight where the country belongs and the country where the currency belongs. The check on the item description looks at the wrong field's visibility, so it can run or be skipped at the wrong time. A mandatory product country also passes when no real country is chosen. Remarks should be kept, rows should show the correct values, and both checks should follow the actual field state.

When every extras input (licence, certificate number and quantity, invoice number and quantity) is empty, the code calls setChecked(false) on extras_checkbox. The comment says this fires the listener from setupDeclaration, which hides the extras panel and calls clearHeader. That probably empties remarksInput too, which is how the user's remarks get lost. I don't want to change the listener or clearHeader, because other paths probably rely on them clearing the header when the user unchecks the box. So I read remarksInput's text before unchecking and write it back straight after, then set hasExtras to false as before.

The saved-item row builder puts item.weight into countryLabel and item.countryName into currencyLabel. The labels are shifted by one. Each should get its matching field: countryName for the country label and currencyLabel for the currency label. The category, value and tariff labels are already right.

In validation, the description check is gated on viewModel.getFieldVisibility(2), while the other checks use their own index, for example 6 for the product country. Index 2 is probably not the description field, so the contentDesc rule is applied based on another field's visibility. I'll use index 0, which is probably the description's slot. I still need to confirm against how the view model numbers its fields. The mandatory productCountry check only fails when countryIds[index] < 0. If 0 means no country has been picked, which is likely, an unset country passes. Changing the test to <= 0 covers that case. I need to check that no real country uses id 0.

Tests should cover these cases. Submitting with empty extras keeps the remarks text and sets hasExtras to false. A saved row shows the country name and the currency in their own labels. An invalid description is rejected only when the description field is visible. A mandatory country with id 0 returns countryLabel with errorCode 20.